The DLNA status polling and renderer discovery, recently moved into their own top-level functions, stop the module from building. They should compile, stay visible only inside the module like the controller they extend, and be what the controller runs after play and when polling starts.

Today pollStatus and discoverRenderers are declared as public suspend extension functions on DlnaController, but DlnaController is an internal class. Kotlin rejects a public function that exposes an internal receiver type, so the build fails. I could make DlnaController public, but that would widen the module's API for no reason. I could also fold both loops back into the class as members, but they were moved out on purpose. Marking both functions internal matches the receiver's visibility and changes nothing about how they run. awaitTransportReady stays public and takes a DlnaClient, so DlnaClient's visibility still needs a look.

The functions now live outside the class, so they can no longer reach its private state. service, playing and mutableRenderState become internal. An addRenderer helper lets discovery publish entries under "dlna::<udn>" keys without touching the private map. In the controller, the play path launches pollStatus(s, this), and startPolling launches discoverRenderers(this). Both replace the old wrapper classes.

A test should first confirm the module compiles. It should then check that play starts status polling, and that polling ends once the controller's active client changes. Finally, it should check that discovered renderers appear under their "dlna::<udn>" keys.